Several test doc comments begin with or contain issue references such as "Issue 62, item 1:" or "(issue 45, item 6)". Out of context these numbers mean little to a reader and go stale. The comments should describe only the behaviour each test pins down, with no issue references.

In this file, findBanner and searchSeeMoreUsers open their Javadoc with an issue prefix ("Issue 62, item 1:" and "Issue 56, item 1:"). The sentence after the prefix already says everything a reader needs: what is on screen and what a touch does. The other test classes carry the same habit, in one-line and multi-line Javadoc and in a plain inline comment that ends with "(issue 45, item 6)". So I am stripping the prefixes and suffixes across all of them, not just here.

I drop only the reference and keep the behaviour text unchanged, apart from capitalising the word that now opens the sentence. I am not rewording anything else, so no test meaning drifts. This is comment-only work: test names, annotations and assertions stay untouched. The only check is that the tests still compile and run as before. A quick search for "Issue " and "issue " in the test sources should confirm none remain.